The slideshow's "Date taken" caption stays blank for photos that come from a connected photo service; it only works for photos read from a local folder. With the caption turned on, every service photo should show its own date, and the caption should change as the slideshow moves to the next photo. I also want it confirmed that the info panel for a GPS-tagged service photo shows where the photo was taken and that its map link opens the map. Service albums should behave the same as local ones.

When GalleryActivity builds the slideshow captions, it gets the date only from image.get("dateTaken"). It formats that with a MEDIUM date format if it is a Number and passes null otherwise. A file from a folder has a dateTaken entry. A photo from the service, or from the device, probably has only a date_taken field in its underlying data (image.m_data), so the caption gets nothing and stays empty.

The fix belongs where the caption is set. If dateTaken is not a Number, I fall back to MediaTimestamps.getTakenTime(image.m_data), which already knows how to read date_taken. Adding a dateTaken entry to every service and device item would touch each loader and still leave the two sources of truth. When neither source gives a Number, I pass an empty string instead of null. I need to check what setTextOrHide does with each. The aim is that a photo with no date shows no text and does not keep the previous photo's date.

This PhotoServiceSlideshowTest file gets a test with slideshowDateTaken on and a one-second interval. It sets different last-modified times on beach1.jpg and beach2.jpg, on the probable assumption that the test server reports those as date_taken. The test waits for dateView to have text and checks that it equals June formatted with the device's MEDIUM format. It then plays until beach2.jpg is current and the caption reads the March date. Checking the caption for both photos is what proves the date follows the photo and is not just the first value staying on screen.

The second test copies the GPS-tagged lisbon.jpg from the GalleryActivityTest fixtures into the service root and opens the Lisbon album with a TEST_CODE account. It calls showInfo, waits until text_location has text, and checks that it begins with "38.72", which comes from the photo's exif facet. It then waits for label_map to have a click listener, clicks it, and expects InfoMapActivity to be the next activity started. The waits matter because the place and the listener probably arrive asynchronously, once the service's metadata has loaded.